The house contacts picker fragment no longer compiles. It refers to sticky-header helper classes and methods with unclear short names, calls methods and named arguments that the current node, refresh-layout, router, dialog, member bean and view-model APIs no longer offer, and has one statement that is not valid Kotlin. It should build against the APIs the rest of the house module now uses. Unit expand and collapse, the pinned unit header, pull-to-refresh, member picking and returning the chosen house to the caller should all behave as before.

As written, the fragment extends a generic `BaseVMFragment<ContactsViewModel>` and gets its view models through `viewModel()`, `viewModels()` and `activityViewModels()`. It builds its pinned unit header with `e.g.a.c.b_2` and its chained calls `g`, `d`, `i` and `k`, then wraps the result in `a_2` as the item decoration. It asks a unit node `isOpened()` to set the arrow rotation and ends a pull refresh with a bare `v()` on `SmartRefreshLayout`. Before opening the member dialog it maps each member into `PayCalledHouseMemberBean` using names such as `userName`, `userHeader` and `userTel`. Apart from the view-model delegates, none of this lines up with the APIs the sibling screens are moving to, and `result = Activity.RESULT_OK, intent` does not even parse.

The cause is API drift, not a logic bug. The header helper is the builder and decoration pair that `HouseTreeFragment` now uses through `StickyHeaderBuilder.with(...).setHeaderLayout(...).setOnBindListener(...).setOnHeaderClickListener(...)` and `StickyHeaderDecoration(adapter, builder)`. I'll map `g` to `with`, `d` to `setHeaderLayout`, `i` to the bind listener and `k` to the header click. The header type stays 1 with `R.layout.item_house_unit_header`, and the `selectionHelper` field takes the builder type. `PayCalledHouseDialog` now takes `list` and `limitUser`, and its listener methods are `onMemberSelected` and `onDisabledMemberClick`. `ChooseAllContractsActivity` already makes the same switch. `RouterUtils.navigate` takes `context`, `path` and `map`, and `HouseTreeFragment` passes `houseCode.orEmpty()` into that map, so I'll do the same here. That means a missing house code now reaches the detail screen as an empty string, not null. The house-list view model's `houseCode` is assigned as a property, and the shared filter model exposes `getProjectScopeTreeRequestBody` as a property whose `.value` I read. Node expansion is `isExpanded`, and a pull refresh ends with `finishRefresh()`. The result line becomes `setResult(Activity.RESULT_OK, intent)` followed by `finish()`.

The base class goes non-generic because `BaseVMFragment` probably no longer takes a type parameter. The delegated `houseViewModel` and `houseListViewModel` properties then raise a JVM signature question. The code calls `getHouseViewModel()` and `getHouseListViewModel()` as functions, probably declared elsewhere in this class or in the base. Kotlin would generate getters with those same JVM names for the private properties and clash. I'd rather not rename the properties or rewrite every call site, so I'll use `@get:JvmName` with distinct getter names. That keeps the fields and the call sites as they are. I still need to confirm where those accessor functions live.

For the member beans, the field mapping has to keep its meaning: `realName`, `avatar`, `phone`, `relationType` and `expired` carry the same sources as before. `desensitizePhone` gets the plain `item.phone`, exactly as the old "original phone" field did. The `enableFlag` default when no type filter is passed stays untouched.

Edge cases to keep in step: the arrow rotation is read after the expand/collapse toggle, so 180° still means open. The pinned header is a separate view, so its arrow is rebound through `selectedItemView`. The side bar is still hidden while no unit is expanded. The scope-tree branch still returns early when the request body's `.value` is null. `finishRefresh()` still runs only when `isRefreshing` is set by a pull.

A test should pin down a few things. Items of view type 1 get the sticky header, and tapping it toggles the unit. Rotation follows `isExpanded`. The router receives `"houseCode"` as a non-null string. Picking a member sets `userInfo` on the provisional result and notifies `chooseListener`. A disabled member shows the "仅支持选择业主或租户" toast. The confirm path returns `RESULT_OK` with the intent and finishes the activity. Other callers of the renamed APIs also need a look, to be sure the module builds.